In LanraVoAdapter, the loops that look up a message by muid and that update avatars by user_id name their loop variable m0. The name says nothing and makes these loops harder to read. Give it a descriptive name without changing how either loop behaves.

Two loops in LanraVoAdapter walk a copy of the message list with an Iterator and cast each element to LanraVoMessage into a local called m0. The first stops at the entry whose muid matches oldId and keeps it as oldMessage. The second sets avaurl and forceDiffUpdate on every entry whose user_id equals userId. The name m0 tells a reader nothing, so I am renaming it to message in both places. This goes with the same kind of cleanup nearby: loading3 becomes loading in the fragment, and u2 and view2 are renamed in the list adapter.

This is a pure rename inside each loop body. The comparisons, the break, the field assignments and the comment about forceDiffUpdate stay as they are. The variable is local to each loop, so it is worth checking that message does not shadow a field or parameter in either method. Converting to an enhanced for loop is tempting, but that is a separate change. No new test is needed: existing behaviour, such as finding oldMessage and marking avatar changes for the diff, should stay the same.